The bookstore carousel test and other Robolectric tests each hand-roll their own loops to wait for the app to reach a state, all with different limits. The wait should behave the same way everywhere: one time-bounded wait that all the tests share.

In the carousel test I poll up to 50 times, calling settle(100) until some fragment in main's support fragment manager is an ItemLbFragment. The downloader test has its own loop of up to 200 rounds, waiting for a broadcast. The book detail test already has a private until that runs settle(100) until a BooleanSupplier holds or 20 s of wall-clock time pass, then reports whether it held. Each copy counts differently, so how long a test waits depends on how long settle happens to take, and a slow run can give up early.

I'll move that until into AppLauncher as a public static, next to settle, and import it statically in the three tests. Here the carousel loop becomes a single until waiting for any ItemLbFragment. I keep ignoring its boolean result, because the loop that follows iterates the fragments and its checks fail on their own if the carousel never shows up. BookDetailTest drops its private copy and its BooleanSupplier import. What matters to check is that the carousel test still finds the pages once the banner answer arrives.